Several `findViewById` calls still cast their results explicitly, for example to `FrameLayout` and `TopbarView` in `BaseActivity`, and to `TextView` in the SSL dialog fragment. Lint and the IDE flag these casts as redundant. They should go, so the code is cleaner and the warnings stop.

In `BaseActivity`, the `onCreate` setup assigns `mBaseViewContainer` by casting the `findViewById(R.id.view_container)` result to `FrameLayout`. `getTopBar()` does the same with `R.id.topbarView` and casts to `TopbarView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts add noise and probably trigger redundant-cast warnings. `SslDialogFragment` has the same pattern for `tv_ssl`, and I will fix it alongside.

Dropping the casts does not change runtime behaviour. An unchecked generic return still fails at the assignment site if the view's type is wrong, just as the explicit cast would. The null check in `getTopBar()` stays as it is. Inference only works when there is a typed target. Calls used inline, such as `view.findViewById(...).setOnClickListener(this)`, are already untyped and need nothing. This probably needs compile SDK 26 or later, which I should confirm. No new test is needed; a successful build is enough.